The fallback control center in ControlCenterHolder, used when no real FeatureFlags implementation is provided, still implements an older set of questions: readable, first-launch, silent, offline, wifi, canary, plus flush, reset, clearCache and generic getters for value, type, version and mode. The FeatureFlags contract is moving to a different set: lifecycle hooks, switch lookups by key, and many named toggles and report-frequency settings. The fallback needs to match that contract exactly, so the module builds and anything reading flags before a real source is installed gets the standard default answers.

Right now `defaultControlCenter` is an anonymous `FeatureFlags` whose methods are all one-line forwards to static helpers in `FeatureFlagDefaults`, with `this` passed in and the key passed along where there is one. The methods it overrides are the old ones: `isReadable`, `isFirstLaunch`, `isOffline`, `isWifi`, `isCanary`, `flush`, `containsKey`, `reset`, `clearCache`, `getValue`, `getType`, `getVersion`, `getMode`, `getStatus`, `getErrorCode` and others. `getLabel` is the only one that also belongs to the new set. Because every override carries `@Override`, once the interface stops declaring those methods this class fails to compile. If the interface adds methods and the class does not implement them, it fails as well.

The new contract starts with three lifecycle calls: `init`, `startTracking` and `startSync`. It adds two keyed lookups: `getSwitchValue(key)` returning a String and `isSwitchOn(key)` returning a boolean. The rest are named toggles and settings. The toggles include `isCdnDownloadEnabled`, the Titan and process-init flags, `isMonicaAbEnabled`, `isMultiProcessSupported`, `isExpValueEncrypt`, `useHandlerThread`, `useProcessLock`, `shouldDeleteTempFiles` and `isTriggerRandomReport`. The String settings are the report frequencies and the gray ratio. I keep the existing pattern and forward every one of them to a same-named static on `FeatureFlagDefaults` with `this` as the first argument. I prefer that over writing literal defaults inline. It keeps the default values in one place, so other default-backed implementations and this fallback cannot drift apart. It also keeps the holder a thin shell, which is how it is written today.

Nullability is the detail I have to get right. The key for `getSwitchValue` is `@NonNull`, while the key for `isSwitchOn` is `@Nullable`. The overrides should carry the same annotations as the interface, so static analysis and Kotlin callers see the same contract. That means importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` here. It also means the `isSwitchOn` helper in `FeatureFlagDefaults` has to cope with a null key rather than throw. I still need to check that helper and see what it returns for null. The return types must match exactly as well. Most of the new members are boolean, and the frequency and gray-ratio members return String.

Outside this file, `FeatureFlagDefaults` has to expose every one of these static helpers with matching signatures. Any caller that still uses the old methods (`isOffline`, `flush`, `clearCache`, `getValue` and so on) has to move to the new members or be dropped. I'll search for those names across the project, since they probably appear in the config or tracking code. Other `FeatureFlags` implementations, if there are any, need the same treatment. Otherwise the build breaks there instead of here.

I considered giving the interface Java default methods so this anonymous class could shrink to nothing. The code is already built around explicit forwarding to a separate defaults class, though, and changing the interface's style is a larger decision than this fix needs. So I'm staying with the forwarding shape.

For tests, I want a reflection check that the fallback declares every abstract method of `FeatureFlags`, so a future interface change fails loudly. Each getter on the fallback should return the same value as the matching `FeatureFlagDefaults` helper. `isSwitchOn(null)` should not throw. The three lifecycle calls on the fallback should run without error before any real source is installed.